Loading an AccessLogicV1Configs from a JSON file leaves the file handle open. Nothing closes the FileReader after parsing, so a long-running device gateway that reloads its config leaks a descriptor on every read. The reader should always be released, whether parsing succeeds or fails.

Right now readFromFile opens a FileReader on the given path and hands it to Gson's fromJson. It then returns the result without closing the reader. The descriptor stays open until garbage collection happens to finalize it, and on repeated reloads that can probably exhaust handles. A try-with-resources block around the reader is the simplest fix. It closes the reader on a normal return, when Gson throws on malformed JSON, and when the empty-file case yields null. A manual finally block would do the same but is noisier.

The catch is that close() declares IOException, so the method's throws clause has to widen from FileNotFoundException to IOException. Callers that catch only FileNotFoundException will no longer compile and need a look. The Javadoc still only mentions FileNotFoundException, which stays true but is now incomplete. A test should read a valid file and check the parsed values. It should also pin that a missing file still throws FileNotFoundException and that an empty file still yields null.